In NewGuideAct, the field holding the loaded guide list is called orderBeans, and the adapter field is called historyListRecyclerAdapter. Both names look carried over from an order-history screen and don't describe what this activity shows, which misleads anyone reading or maintaining it. Please rename them to match the new-guide content. Behaviour must stay exactly the same.

The activity keeps a List<NewGuideBean> named orderBeans and a NewGuideAdapter named historyListRecyclerAdapter. In the load callback, when the result code is "0", it replaces the list with newGuideResultBean.getResult().getList(). If that list is non-null and non-empty, it shows the success layout and creates and attaches the adapter only the first time. Otherwise it shows the empty state. Nothing about orders or history is involved, so the names are simply misleading. I'll call them guideBeans and guideAdapter to match their types and the screen's purpose.

This is a pure rename of two private fields. The null checks, the size() > 0 condition, the create-once adapter logic and the existing comments all stay as they are. That includes a quirk I won't address here: later loads reassign the list field, but the adapter keeps the list it was built with. Because the fields are private, nothing outside the class should be affected. I still need to find every use in the file, including any code outside these hunks, so that none still refers to the old names. A compile check is the main verification. Behaviour should be unchanged: a non-empty load attaches the adapter, and an empty load shows the empty state.